On the leisure detail screen, the address link that opens the map is wired when only one coordinate is present. The map button's visibility also depends on two checks that don't agree. Both should be available only when latitude and longitude are both non-empty, so users don't open a broken map location.

In FragmentFMTLeisureDetail, the first block hides btnLocation only when latitude and longitude are both "". In every other case it wires address.setOnClickListener, including when just one coordinate is empty. A later block uses || and hides btnLocation when either is empty. So the button ends up correct, but the address link stays clickable with a half-missing location. The comment there even describes this mismatch. The cause is the && in the first check. Changing it to || makes both checks agree. I'm not restructuring the code, because the later block already has the intended rule. The same fix applies to the dayuse and spot detail fragments, which have the identical && pattern.

One edge case: a null coordinate never equals "". So null leaves both the button and the link active. That behavior is unchanged, and the updated comment says so openly rather than endorsing it. I'm only rewriting the stale comment so it matches the new logic. A test should check that exactly one empty coordinate hides btnLocation and leaves address without a click listener. It should also check that both being non-empty keeps both active.